The image picker's folder slide-in uses its own one-off animator listener, while the app's other animator callbacks go through the shared TargetAnimatorListener. The folder slide-in should use the shared listener too, the folder list must still appear as it slides in, and this should be covered by a test.

Right now `openFolder()` does these things in order:
- It makes `folderMask` visible.
- It builds an `ObjectAnimator` on `folderRecyclerView`'s translationY, from its height to 0, over 300 ms.
- It attaches `ShowFolderAnimatorListener(this)`, starts the animator and sets `folderOpen`.

`TargetAnimatorListener` already dispatches on a kind number and a target. I'll give the folder slide-in its own kind, 12, with the activity as target. That way the show-on-start behaviour lives next to the other cases instead of in a separate class. The listener sits in the `unnamed` package, so it cannot reach the package-private `folderRecyclerView`. I'm making that field public, and the test will read it directly too. Before deleting `ShowFolderAnimatorListener` I still need to check whether anything else uses it.

Case 12 must make the list visible when the animation starts, not when it ends. Otherwise the list slides in while still invisible. The start value comes from `getHeight()`, which is probably 0 before layout, so the test shouldn't rely on the translation itself. While I'm in the shared listener, the cases that poke library internals through short field names should go through small access helpers instead.

The Robolectric test should do the following:
- Seed the media store and start the activity with the images permission.
- Assert the folder list is GONE.
- Click `btn_folder` and idle the main looper.
- Assert the folder list is VISIBLE.